Toggling the order board chart between depth mode and volume mode only moves the chart's top. The bottom keeps the previous mode's value, so bars can be clipped or squashed. Switching modes should reset both the top and the bottom of the chart for the chosen mode.

In `switchDeepChart`, once `isInitDone` is true, I reuse the last successful board result from `model.boardLiveData.success`. Today that path sets `maxValue` to `maxDeep` or `maxVolume`, pushes it through `chart.setYMax`, flips `histogram.showDeepHistogram` and invalidates. The lower bound is never touched, and the doc comment even says only the upper bound is recalculated. So `minValue` and the chart's y-minimum stay at whatever the earlier mode set. Depth and volume data probably have different ranges, so the stale minimum distorts the axis.

The fix is to mirror the max handling. I assign `minValue` from `minDeep` or `minVolume` and call `chart.setYMin` before invalidating. I keep reusing the cached result instead of requesting new data, and I update the doc comment. A test should switch modes both ways and check that both y bounds match the chosen mode's fields.